Getting a writable or readable database from BaseDAO can hang. A thread that already holds the database lock spins forever, and a failing helper is retried endlessly with the error only printed. Callers should get the database whenever no other thread holds the lock, and should see helper failures.

Right now getWritableDatabase and getReadableDatabase loop until database.isDbLockedByCurrentThread() is false, sleeping between attempts. That check is backwards. If the calling thread already holds the lock, for example inside its own transaction, it can never succeed. Because the loop only exits through that return, the thread just sleeps in place forever. If another thread holds the lock, the check passes at once, so the wait protects against nothing. The real condition to wait on is isDbLockedByOtherThreads(), and the doc comment has to say the same. The readable path has the same bug, so I fix both.

The catch block also prints the stack trace and keeps looping. When mDBHelper keeps throwing, database stays null and the caller hangs with no sign of why. I rethrow after printing so the failure reaches the caller, and I update the comment to say so. I leave the interrupt handling as it is: interrupts are still printed and swallowed. A test should check two things. A thread holding its own lock gets the database back right away. A helper that throws makes the call fail instead of hanging.